When a project send fails without an error message, the tracker should record the common error text ("Something went wrong. Please try again later.") instead of whatever it records now. Analytics need a readable reason for every failure, so the app-wide string lookup has to work from startup.

The tracker probably turns a resource id into text through `AppHolder.getString`, which reads `AppHolder.app.resources` inside a try. `app` is a `val` delegated to `Delegates.notNull()`, so nothing can ever assign it. Every access throws, the try swallows the error, and the lookup never returns the real string. The fix is to make `app` a `var` and set it in `AltavikApp.attachBaseContext`, right after `instance = this`. That is before the startup config is built, so APP_ATTACH tasks that resolve strings already have it. I'll update the comment there to say so. Passing a Context into the tracker would also work, but other callers of `AppHolder` probably share the same gap, so initialising the holder fixes them all.

For the test, I'll add a case to the Robolectric `HomeSkillSheetScreenTest`. It calls `CreateProjectTracker.resolveErrorMessage(null, ResourceIds.commonError)` and asserts the exact common error text. This relies on Robolectric booting `AltavikApp`, which probably happens, so that the holder is set the way it is in production.